Three parts of the profile flow misbehave when the network is slow or flaky, and nothing pins them down. In the nearby-school list, when a further page of colleges fails to load, scrolling to the bottom again should bring that page instead of skipping or ignoring it. In school search, typing several characters quickly should list each matching school once, for the last text only, with no leftovers from earlier keystrokes. A join application should store the chosen department's name, so reviewers can see which department the student picked. Each needs a regression test.

The school list probably pages as the scroll view nears the bottom, keeping a page counter and a loading guard. If a request fails, that guard may never clear, or the counter may move on anyway. Then the next scroll to the bottom either does nothing or asks for the page after the missing one, and those colleges never appear. The search screen probably sends one request per text change and adds each response to the list as it arrives. Two quick keystrokes would then both match the same school, and it would show twice. On the join form, the `joinApplications` record seems to get the login name but not `departmentName`. The chosen department's name probably isn't carried through to the request. I still need to check each of these in the activities themselves.

In the paging test I want real scrolling, not a direct call to some listener, so that it covers the path a user takes. Robolectric does not lay out views unless asked, so a helper measures and lays out the decor view at 480 by 800. It then scrolls `scrollView` to the top first, so the later move is a real scroll change. Finally it scrolls to the bottom of `scrollViewChild` minus the view's height. The test waits for a first page of 10 and breaks `personInfoAct`/`showCollege`. It scrolls to the bottom and waits for the "未知错误" toast, then resets the backend with `Backend.reset(HttpUtil.BaseURL)`. A second scroll must bring the count to 13. That catches a guard that never clears, and it also catches a page that is skipped.

For search, the test types "珞" and then "珞珈" and waits for results. It then lets all pending work finish before asserting exactly one row. Without that final wait, a late reply to the first query could arrive after the assertion and hide the bug. The fix on the app side should drop replies for text that is no longer current, or replace the list rather than append to it. Simply clearing the list when typing starts would still let a late reply append.

The department check can go into the existing choose-department test. After the "申请已提交，请等待审核" toast, it reads the stored application for `hp_stu` and expects "心理学院". The test file also needs imports for `View` and `server.Backend`. Similar failure-and-retry tests probably belong in the expert, archive, quiz and Q&A tests.